Two problems in the calendar and splash callbacks need fixing. The month label sent to Calendar_Activity turns "Sept" into "Sep" only for September 2023. For any other year, for example "Sept 2024", the label is passed through unchanged, so it fails to match what the calendar's first load uses. Every September should be labelled "Sep yyyy". Separately, Splash_Activity's ad config request has no handler for failure. The shared callback wrapper should accept that failure and log it without taking any other action.

Right now logFormattedDate formats the date with "MMM yyyy" and only rewrites the result when it equals exactly "Sept 2023". It also computes a month string with "Sept" replaced by "Sep", but that value is never used. So in locales whose short September is "Sept", every other year reaches loadEvents with "Sept". Calendar_Activity shortens any "Sept" on first load, so the two paths disagree. Special-casing another year would only move the bug. The simplest consistent fix is to apply replace("Sept", "Sep") to the whole formatted label, the same way the unused month string already does. Labels that do not contain "Sept" pass through untouched, and so does any year.

For the config request, I make TypedCallbackWrapper implement http.ErrorListener. The new onErrorResponse is meant for kind 16 and only writes the error to the log under the existing "QWETDRD" tag; there is no retry and no UI. Where Splash_Activity registers the request, it probably still has to pass a kind-16 wrapper as the error listener. That registration needs a look. Any other kind routed into this method would also just log.

A test should cover logFormattedDate with a September date in a year other than 2023, using a locale that formats September as "Sept". It should assert that loadEvents receives "Sep" plus the year. It should also check that a non-September month is unchanged. For onErrorResponse, I only need to confirm that calling it does not cast target or otherwise fail.